The update search finds an application's version by taking the first word in the topic title that starts with "v" or "V". A title like "Foo Player Video v2.1" is then read as having version "Video", so a real newer release is missed. The search should find the actual version word, such as "v2.1", so users see every newer release.

Right now the search takes the first word of a topic title that begins with V or v and compares it numerically against the installed version. The current test name says as much. Ordinary title words can start with V, as in "Video". When that happens, the code picks the wrong token, the numeric comparison fails or gives nonsense, and the topic is probably dropped, even though it carries a newer version later in the title. I want the search to skip such words and choose the word that is a v or V followed by a number. Numeric comparison stays as it is, so "V1.10" still ranks above 1.9.

The existing test fits this well. I'll add "Foo Player Video v2.1" to the titles, rename the test so the name describes the version word rather than the first V word, and expect three results: V1.10, v1.9.1 and the Video title. The test also has to keep pinning down the other cases. The titles "v1.9" and "v1.9.0" equal the query and must not count as newer. "Foo Player 2.0" has no v prefix and must still be ignored.